The order chat, while it is open, polls for messages every 5 seconds, but each poll returns only messages newer than the last stored one. The chat screen wants to show the full conversation as it currently stands on every tick, so the polled stream should carry the order's whole chat each time.

Right now loadStateMessages ticks with Flowable.interval at 0 and then every 5 seconds, drops ticks under backpressure, and on each tick calls fetchMessages(orderId, storedLatestMessageId). That makes every emission an incremental slice, new messages only. A subscriber that renders the list as given sees earlier messages vanish after the first tick. The one-shot loader just above already passes -1 to get the whole history, so I plan to use that same call inside the poll. That way each emission is a complete snapshot, and the UI can simply replace its list. The other route would be to make the consumer merge the deltas, but that pushes state into the view and depends on storedLatestMessageId being updated correctly.

Fetching the full chat every 5 seconds costs more bandwidth on long chats, and I accept that. concatMapSingle keeps fetches serialized. The subscribers of loadStateMessages probably need a look so that none of them still appends deltas; appending would now duplicate messages. I also need to check whether storedLatestMessageId is still used anywhere. A test should pin down that every emission, including the ones after the first, contains all of the order's messages.